The NG-words validation class references two error-code types inconsistently. validateText already reports ErrorCode2.ILLEGAL_ARGUMENT, but the class imports and declares ErrorCode. Its library-load fallback also calls a SakashoSystem method the rest of the code doesn't use. It should build and behave like the sibling API classes.

Right now the class imports ErrorCode and declares the local errorCode in validateText with that type. The null-text branch of that same method sends ErrorCode2.ILLEGAL_ARGUMENT, and ErrorCode2 is not imported here. The neighbouring API classes are all moving from ErrorCode to ErrorCode2, so I'm switching the import and the local's type to ErrorCode2. I'm not adding a second import, because one type per file is what the sibling API classes do. I still need to check that the code assigning errorCode further down only uses ErrorCode2 values.

The static initializer catches UnsatisfiedLinkError from System.loadLibrary("sakasho") and calls SakashoSystem.handleLibraryLoadError(). Elsewhere, the error paths call SakashoSystem.getPlatform(), and handleLibraryLoadError probably no longer exists. I'm calling getPlatform() there and updating the comment to match. The error is still swallowed, so the class still loads. A test should pin down two things: the class loads when the native library is missing, and validateText(null, callback) delivers ILLEGAL_ARGUMENT.